BitmapUtils only loads images from URLs. When a caller passes a local file path, such as a photo picked from the gallery or taken with the camera, the load fails, because the path is treated as a URL and a network connection is attempted. Local image paths should display through the same API and callbacks as remote images.

Today the loader builds a cache File from the md5 of the uri plus ".0" when diskCacheDir is set. It decodes that file if it exists. Otherwise it opens an HttpURLConnection on new URL(uri). A plain path like "/sdcard/..." has no scheme, so new URL throws and the load fails. I treat a uri that starts with "/" as a local absolute path and decode it directly with BitmapFactory.decodeFile. That check comes before the disk cache lookup, so local files are never copied into the cache. This is simpler than converting the path to a file:// URL and running it through the HTTP code, which would not work with HttpURLConnection anyway.

Memory caching and the rest of the flow should stay as they are. If the file is missing or unreadable, decodeFile returns null, so the code after it probably needs to handle a null bitmap as a failure. The class comment needs to mention local paths. A test should check that a "/..." path decodes without a network call, and that a missing path reaches the failure callback.